StackAnimationHost still declares several values with opaque placeholder types rather than the real Compose and Kotlin types. The content factory is typed as zw6, modifiers as gy8 with the empty modifier taken from dy8.b, and the composer's empty sentinel is held as b40. As a result, the class doesn't line up with the real Modifier, Function1 and Composer.Companion.getEmpty() APIs that the rest of the codebase now uses. Callers have to pass an ordinary Modifier and an ordinary one-argument function, and none of the composition behaviour should change.

Today the class stores its per-child transition factory as zw6 and casts to zw6 before calling invoke(child2). Its public a(...) entry point and the private-looking renderIndicator take a gy8 modifier, and the indicator is placed with boxScope.b(dy8.b). In two remember blocks, the result of Composer.Companion.getEmpty() is held in a local typed b40 before it is compared with rememberedValue. I can't tell what these names mean. What I can see is that they sit where the Compose runtime and Kotlin stdlib types belong.

The need comes from consistency across files. The related files are moving to the same shapes: gy8 becomes Modifier, dy8.b becomes Modifier.Companion, xw6 becomes Function0, and b40 holding the empty sentinel becomes Object. The composer calls there are also getting their real names. If this class keeps gy8 in the signature of a, which overrides the b3d contract, it probably won't line up with callers that now hand it a Modifier. So I'm retyping the constructor parameter to Function1, the invoke cast to Function1, both modifier parameters to Modifier, and the empty modifier to Modifier.Companion. I'm also adding the two imports.

For the sentinel I'm using Object, not a more specific type. The code only uses it in an identity comparison against rememberedValue(), which is itself an Object, so nothing more precise is needed. The other files make the same choice.

The logic itself stays put. The variant-1 path still falls back to jk0.c when the factory returns null. The remember keys, the group keys such as -43866100 and 619209889, the skip check in renderIndicator, and the condition that shows the indicator only when showIndicator is set and the map holds more than one entry are all unchanged.

Things to check elsewhere: the b3d interface declaration has to take Modifier in its a method, or the @Override won't compile. Anything constructing StackAnimationHost with a zw6 must now pass something assignable to Function1. A test should confirm that a variant-1 host built from a plain Kotlin lambda still produces the factory's transition, and falls back to jk0.c when the lambda returns null. It should also confirm that the indicator renders only during a transition, when two entries are present, and only when showIndicator is true.